The SDK example service can print versions, register and remove listeners, and start or stop data collection, but there is no way to reach the speed test's settings from it. Someone driving the example from a shell cannot see or change the upload and download settings, their sources, or the download URL before running speed tests. I want a new call, invoked as call=speedsettings, that opens the speed test settings dialog. Confirming it with OK should apply to speed tests started afterwards. The class documentation should list the new call.

Right now SdkExample's onStartCommand reads the "call" extra and branches on a fixed set of values: version, listen, start (which parses the "speed" extra into a CollectionSpeed and calls startDataCollection), stop, and unlisten. Each branch prints a line starting "example:". None of the branches touches the speed test's configuration. The settings live as static fields on SpeedMeasurement, so a tester has no view of them and no way to adjust them from the example.

A settings dialog now exists. SpeedSettingsDialog.show(Context) fills its fields from SpeedMeasurement's current values, and on OK its listener applies them to measurements started later. So the cheapest fix is one more branch: when call equals "speedsettings", call SpeedSettingsDialog.show(this) and print a confirmation, placed alongside the other else-if checks. I don't want to set the values from intent extras, because that would duplicate parsing the dialog already does. The new call also goes into the usage comment, with a sentence saying that OK affects later speed tests.

The catch is that the Service is the context. AlertDialog.Builder.show() from a non-activity context probably needs an overlay window type, or it may throw. I need to check how the SDK's other UI is hosted before relying on this. Because the print runs after show() returns, a failure would throw out of the branch before the confirmation line is printed. A test should issue call=speedsettings and check that the dialog shows the current SpeedMeasurement values. It should also check that OK changes them for the next start, and that Cancel leaves them as they were.